The request-signing code in the basket-people and sales-report presenters builds its signed string through a helper named `e`, which tells a reader nothing. The helper should have a descriptive name so the signing code reads clearly, and the signatures sent to the server must stay exactly as they are now.

Today `UnitFormatter.e` joins its vararg parts with no separator and turns null parts into empty strings. `BasketPeoplePresenter` uses it in both paging paths to build the string for `SignUtils.sign`, in the order userId, mode, pageSize, page. The comments there stress that this order must match the params put below. `UnitFormatter` already has `concatArgs` and `convertUnitFormat` with the same body, so `e` is an opaque duplicate. I am removing it and pointing every caller at a clearly named join. I am not picking one of the other two, because their names suggest argument handling or unit formatting, not signing.

The only hard requirement is that behaviour does not change. The join I switch to must also use an empty separator and map null to "", or the server would reject the signatures. Because `e` goes away, `SalesReportPresenter` has to move too, and I still need to search the project for any other `e(` callers. A test should check that the joined sign input for fixed values, including a null userId, is byte-for-byte the same as before.